The cancel callback of the shared OK/Cancel dialog and the bus stop autocomplete adapter in the purchase screen have stray numeric suffixes, `onCancel3` and `BusStopListAdapter2`. Neither has a sibling that the number tells it apart from, so the suffix says nothing and makes readers hunt for a version 1 or a version 3 that doesn't exist. Please give both their plain names, `onCancel` and `BusStopListAdapter`, everywhere they are declared, implemented or used. Behaviour must not change: cancelling a dialog, filtering stops and triggering searches should all work exactly as today. Every implementer of the dialog's cancel interface must still compile.

The `GeneralOkCancelDialog` exposes an `OnGeneralDialogCancel` interface with a single method, `onCancel3`. Its cancel button's click listener calls that method and then dismisses the dialog. Several screens implement it with empty bodies: the purchase fragments for from/to stops, stop-stop and value card, plus `Fragment_Ticket_Inactive` and `Activity_Ticket`. In the from/to purchase fragment, the autocomplete fields use an inner `ArrayAdapter` subclass named `BusStopListAdapter2`. It keeps copies of the stop lists, filters names ignoring case, and starts a search when nothing matches.

The problem is purely one of naming. The numbers suggest earlier or parallel variants that I have no reason to think exist. Anyone reading `onCancel3` will wonder whether an `onCancel1` or `onCancel2` needs handling too. The fix is to rename both to the obvious names. I'm not introducing an alias or deprecating the old method. An interface method rename is a compile-time break, and that is the point: it forces every implementer to be updated in the same change, so none is left behind.

One thing to watch with `onCancel` is the name clash. `DialogFragment` has its own `onCancel(DialogInterface)`, and `DialogInterface.OnCancelListener` uses that name too. Because our method takes no parameters, it is an overload rather than an override. The rename should not change which method runs in any class, but I want to confirm that none of the implementers also implements `OnCancelListener` in a way that would confuse readers. The classes implementing our interface are fragments and an activity, not dialog fragments, so a real collision is unlikely. It still deserves a quick look.

For the adapter, the rename stays inside the fragment file. It covers the field declarations for `fromAdapter` and `toAdapter` and the construction in the view setup. It also covers the two re-creations in `onLoadFinished` for loader ids 17 and 18, the constructor, and the qualified `BusStopListAdapter2.this.clear()` and `.add()` calls inside the filter's `publishResults`. Those qualified-this references are easy to miss. They also matter, because they point at the outer adapter rather than the filter. I need to check that no other class references the adapter by its old name. It is a public inner class, so something else could reach it.

The rest of the work is finding every implementer and call site of `onCancel3` across the project. That means each `@Override` in the fragments and activity, plus the call in the dialog's click listener. Since the compiler flags any missed implementer, a clean build is strong evidence of completeness. I'll also search for references by string, such as reflection, though I don't expect any.

A test should show that pressing Cancel in `GeneralOkCancelDialog` calls the listener's `onCancel` exactly once and then dismisses the dialog. For the adapter, a test should show that filtering still matches names case-insensitively and still updates the list. It should also show that the no-match path still triggers a search, with the `lastSearchText` guard still preventing a refilter loop. These tests protect behaviour that must stay identical across the rename.